Three of the lb test classes (LbJobsTest, LbCommandTest, GeneratorsTest) each repeat the same setup: a temporary folder, an LbSession opened in it before every test, and, in two of them, the same output-contains helper. That copy makes the classes harder to keep in step. They should share one setup so every session test starts the same way.

Today LbJobsTest declares its own @TempDir folder and LbSession field, opens the session in a @BeforeEach connect method, and keeps a private static contains helper that asserts the output holds an expected string. LbCommandTest and GeneratorsTest carry the same field-and-connect block. LbCommandTest also has the helper, and its setup method also creates the .sqlcl folder under user.home. I move the folder, the session and contains into one abstract base class in the same package, and have LbJobsTest extend it.

I use a base class rather than a JUnit extension. The tests read dir and lb as plain fields, and an extension would mean changing every use. The helper has to become package-visible rather than private so subclasses can call it. LbCommandTest needs its own @BeforeEach, under a name other than connect so it does not override the shared one. That way it still creates the .sqlcl folder after the session opens. The unused BeforeEach and TempDir imports go. The tests themselves stay as they are and should pass unchanged.